The map screen's view setup carries needless aliases: a final copy of the avatar banner view made only for the delayed click, and a local API client made only to be copied into the field. This clutter hides intent, and the behaviour must stay exactly the same.

Today the view setup copies edit_avatar_banner into final_edit_avatar_banner so that the Runnable posted with a 1500 ms delay can call performClick on it. It also builds the GoogleApiClient with the GEO_DATA_API and PLACE_DETECTION_API into a local final client and then assigns that to mClient. Neither copy does anything. Since Java 8 an anonymous class can capture a local that is effectively final, so the Runnable can use edit_avatar_banner directly. mClient can take the builder result directly.

The one risk is that edit_avatar_banner is reassigned somewhere in the method. That would stop it being effectively final and break the build, so I need to check that before dropping the alias. The project's source level probably also needs confirming as Java 8 or later. The builder chain, the delay and the click that closes the banner stay unchanged. No new test is needed. A compile plus a check that the banner still closes after the delay and that mClient is non-null after view creation covers it.